Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and collects every view of a given class. ToolkitTilesTest and AdPanelTest both have one, and other tests repeat similar local helpers. The copies can drift apart, and every new UI test pastes the code again. The tests should share one view-lookup helper from the common test bootstrap utilities. Test behaviour must stay the same: same views, same order.

ToolkitTilesTest has a private static findAll(root, type). It starts an ArrayList, calls a recursive collect that adds the view when type.isInstance matches, then descends through ViewGroup children in index order. The button, find and texts helpers and the GPS-mock test all use it. AdPanelTest carries an identical collect behind pageViews. This is plain duplication, and the shared test utilities in HostBoot are the natural home for it, since both tests already boot through it.

I'll move findAll and its private collect into HostBoot as a public static generic method. The traversal stays exactly the same, root included and children visited in index order, because the tests depend on that order. The GPS test reads fields.get(0) and fields.get(1), and find takes all.get(0). I'm keeping the name findAll rather than making up a new one, so callers only gain the HostBoot. qualifier. HostBoot needs the ArrayList and List imports.

In ToolkitTilesTest I'll delete the local findAll and collect and route button, find, texts and the EditText lookup through HostBoot.findAll. The ViewGroup import is then unused, so it goes. ArrayList stays because texts still builds a list. AdPanelTest's pageViews collapses to a single call on the decor view. No new test is needed. The existing assertions on field order, button lookup by text and collected texts already pin the behaviour, and they should pass unchanged.